The accessors our repositories call on DataFacade have names that say nothing about what they return: isSettingEnabledB, hasLocalCars, setSettingFlagR, languageCodeAlt, getLowerLanguageCode, getTranslationCacheFile, fetchLanguageFile, getUserLocal and similar. Anyone reading MainRepository or its siblings has to dig into the facade to learn that one of them is really connectivity state, another is guest status, and another is a stored unit preference. I want the facade's API named for what each call actually means, and every repository updated to match, with no change in behaviour. That way the routing logic between remote and local sources reads correctly at a glance.

MainRepository picks its DataSource once at construction. If dataManager.isSettingEnabledB() is true it uses SpendingRepositoryImpl, and otherwise it uses SpendingRepository. fetchItems, getSettings and syncItems then force SpendingRepository whenever hasLocalCars() is true or isSettingEnabledB() is false. enableOfflineMode and disableOfflineMode write setSettingFlagR before swapping the source. getDistanceUnit prefers languageCodeAlt, then a unit derived from getLowerLanguageCode, then "km". The logic is simple, but the names hide it. Given what these calls gate, "setting B" is really whether the internet is available. "Local cars" is really whether the user is a guest. The "alt language code" is the stored units preference, and the "lower language code" is the country ISO used for the unit and phone-format lookups.

The root problem is the facade's vocabulary, so the fix belongs there. I could add comments at every call site, or wrap the odd names in private helpers per repository. Both would leave the misleading names on DataFacade and repeat the translation in MainRepository, EngineRepository2, RemoteSourceRouter, CurrencyRepository and the others. It is cleaner to rename the facade members once. The new names are isInternetAvailable, setInternetAvailable, isGuest, getUnits, getCountryIso, getSubcategoriesFile, searchManuals and getUser. Callers then follow mechanically.

The one rule that matters is that behaviour stays identical. The guards must keep their exact shape, isGuest() || !isInternetAvailable(), because only the name changes and the polarity does not. Construction still picks the remote implementation exactly when the flag is true. enableOfflineMode still stores true and switches to SpendingRepositoryImpl. With the clearer name, that now reads as "internet available", which sits oddly against the method's own name. Whether the repository-level method names are right still needs a look, but this change does not decide that. getDistanceUnit keeps its precedence order. The subcategory lookup still falls back to the "en" file when the file for the device language does not exist. getArticles still returns an empty list on an unsuccessful response.

The renames also make the other call sites more honest. EngineRepository2.getEngine looks up by VIN, which the name searchCars describes far better than a "language pack" fetch. CurrencyRepository.getCurrentUser passes the collection from the new getAllCars into UserMapper.dbToLocal, so that lookup probably returns cars, not users. RemoteSourceRouter's many hasLocalCars branches become isGuest branches, and so does EngineRepository2.queryEngines. saveUnits goes through setUnits. All of these must be updated in the same change along with the DataFacade interface and its implementation, or the build breaks. Any other implementers or fakes of DataFacade probably need the same renames.

For edge cases, I should confirm that nothing reaches these members by reflection or by string name. I should also check that languageCodeAlt, which is accessed as a property in some places and through getLanguageCodeAlt() in RemoteSourceRouter, maps to one getter. The same goes for getDistanceUnit in MainRepository, EngineRepository2 and RemoteSourceRouter, which should all use the same pair of calls.

Tests should pin down the unchanged routing. With a faked facade, construction picks SpendingRepositoryImpl when internet is available and SpendingRepository when it is not. A guest forces SpendingRepository in fetchItems, getSettings and syncItems, and the swap persists afterwards. enableOfflineMode and disableOfflineMode persist true and false respectively. getDistanceUnit returns the stored units first, then the unit derived from the country ISO, then "km". The subcategory lookup falls back to "en". Existing mocks that stub the old names have to move to the new ones.